A few local variable names in CITScreen describe something other than what they hold, and that misleads anyone reading the startup and helper code. The bundle returned by the GCM setup is called `bundles` though it is a single launch bundle. The Flurry parameter map logged for Facebook Audience Network init is called `articleParams`, which suggests article tracking. The string built from underscore-separated segments is called `refinePrefix` though it is not a prefix. I want these names to match what the values are, with no change in behavior, logged event names or keys, or output.

In onCreate, `initAppGcm()` returns one Bundle that goes straight into `initSplashOrDefaultScreen`. The plural name `bundles` suggests a collection, and reading the call site it looks like the screen receives several. Naming it `launchBundle` says what it is: the bundle the activity starts with. Nothing else reads the variable, so the rename stays inside onCreate.

In the ad setup, both branches build a `Map<String,String>`, put "FAN Init" with "Yes" or "No", and log it under "Activity - Load Ad". The map is named `articleParams`, probably a leftover from article event logging, and that makes the FAN branch look like it tracks articles. I am renaming it to `fanInitParams` in both branches. They are separate scopes, so each block keeps its own local. The event name, key and values stay exactly the same so the Flurry reports keep lining up. Pulling the two branches into a shared helper would also work, but that changes structure, and this task is about names only.

In the capitalizing helper, `refinePrefix` collects each "_" segment with its first letter upper-cased and is then assigned back to `inputText`. It is the joined result, not a prefix, so `joinedSegments` fits. The existing comment already records that an empty input or an empty segment throws StringIndexOutOfBoundsException. I am leaving that behavior alone, because changing it would mix a behavior fix into a rename. No other file references these locals. A test only needs to confirm nothing moved: "side_panel" still gives "SidePanel", an input without "_" only gets its first letter raised, and the FAN init events still carry "FAN Init" with "Yes" or "No".